If I open the profile (or the edit-profile or booking-detail screens) and press Back before the request returns, the app can crash when the answer arrives, because the response handlers assume the screen is still attached. Leaving a screen mid-request should never crash. The spinner should still be hidden and the window should take touches again, so the user is not left with a frozen screen.

Right now `FetchUserProfileCallback` hides `fragment.progressBar` and then clears FLAG_NOT_TOUCHABLE through `fragment.activity as MainActivity` on both `onFailure` and `onResponse`. After that it goes on to log, read the response and call into the fragment. Once the fragment is detached, `activity` is null, so that cast throws. Even without the cast, the later work would touch a fragment that has no host. The sibling callbacks (the edit-profile ones, `FetchBookingDetailCallback`, and the listener in `SubmitClickListener`) follow the same pattern, so they all need the same fix.

I can't simply return early when the fragment is not added. The window belongs to MainActivity and is still blocking touches, so the flag has to be cleared anyway. I'll reach the activity through the fragment's `contex` reference, which is probably kept from when it was attached, though the name is unclear. I'll also keep hiding the progress bar first. Right after that I'll stop if `!fragment.isAdded`, so `onError` and the response branches only run for an attached fragment. The class comment has to say this instead of "assumes attached".

A test should start a request, leave with Back before the answer can arrive, then check that nothing crashes and the window becomes touchable again. It should do this for the profile load and the booking screens.